On the appointment date screen, picking a different date keeps the time segment and service start time chosen for the previous date, so a booking can go out with a stale slot. The date string sent also carries a time-of-day that varies, instead of marking the start of the chosen day. Switching dates should clear the earlier slot choice, and each date should represent midnight of that day.

When a date entry is tapped, the click handler sets selectedDate from the entry and calls loadSegments, but selectedSegmentCode and selectedServeStartTime keep whatever was chosen for the previous date. The new segment list probably doesn't contain that code, yet the activity still treats it as selected, so a submit could combine the new date with the old slot. I'll reset both fields to null before loading segments. That way the user has to choose again, and any null check before submission should block an incomplete booking, though I still need to confirm that check exists.

The entry's date is formatted with "yyyy-MM-dd hh:mm:ss". That pattern embeds the current 12-hour clock time, so the value depends on when the list was built, and "hh" is ambiguous between morning and afternoon. Literal zeros in the pattern give a stable day-start value. Tests should cover two things: switching dates clears the slot, and setDate receives "yyyy-MM-dd 00:00:00".